LifecycleView fails to compile against the newer AndroidX lifecycle libraries. In those versions, ViewModelStoreOwner and LifecycleOwner declare viewModelStore and lifecycle as Kotlin properties, so overriding the old getter functions no longer works. The view should build against the upgraded dependencies and behave exactly as before.

Today LifecycleView keeps a private viewModelStore field and exposes it through an overridden getViewModelStore(). It returns lifecycleRegistry from an overridden getLifecycle(). The onDestroy observer clears the store through getViewModelStore(). The newer lifecycle artifacts declare these members as properties, so the override functions no longer match anything, and the private field's name collides with the inherited property. The simplest fix is to turn the existing field into the override itself, which is override val viewModelStore = ViewModelStore(). This keeps its place above viewModelProvider. The comment there still matters: ViewModelProvider(this) reads the store during construction, so the property must already be set by then.

Lifecycle becomes an overriding val with a getter that returns lifecycleRegistry, and the observer clears viewModelStore directly. Other places that call the old getter names probably need the same update, along with the lifecycle dependency versions. A test should check that the store is not null when the provider is built, and that destroying the view clears its ViewModels.